Parcel push notifications and parcel details crash when the barcode holds letters, as registered and EMS barcodes do (e.g. "EE123456789TH"). Such barcodes should open normally. Also, coming back to the parcel screen should show the waiting tab as the only active tab, and the list should behave as the waiting list.

Today Utils.parcel is an int. ActivityParcelDetail fills it with Integer.valueOf(parcel.barcode), and the messaging service fills it with barcode.toInt(). Both throw NumberFormatException on a lettered barcode. In the service the throw happens before the notification is posted. The fix is to keep the barcode as text by making Utils.parcel a String and assigning the raw barcode. Stripping the letters to get a number would lose the identity of the barcode. In ActivityParcel.onResume, the reset to 0 becomes a reset to null.

Resume has a second problem. When the intent carries no page extra, onResume fetches the waiting list and activates btnWating. But any previously tapped tab stays activated, and `type` keeps its old value. So after returning from the received tab, the list shows waiting parcels but item taps still pass the old type. To match what is shown, I deactivate btnReceived and btnReturn and set type to 0.

The tests should pin down several things. The service stores "EE123456789TH" in Utils.parcel, and the push opens its parcel. Pausing and resuming after a received-tab tap shows the waiting list with received not activated. Tapping an item then starts the detail screen with type 0.